The view binding classes for our bottom sheets look up every child view through a nested class named ResourceIds under AppResources. All other code reaches resource ids through the nested class Id, so these bindings go a different way for the same ids. The bindings should use AppResources.Id for every view lookup, the same way everywhere else does. The order of lookups, the missing-view reporting and the typed assignments must stay exactly as they are. Keeping one way of reaching ids matters so the bindings don't block tidying up or removing the older name.

Today the bind method of this option-select sheet binding, like its siblings, runs a labelled block called missingId. Before each required child lookup it assigns a constant to the local id. That constant is read from AppResources.ResourceIds: btn_save, et_search, iv_cross, iv_empty, layout_error, progress_bar, rv_options, til_search, tv_empty_desc, tv_title and view_empty_scroll. It then calls ViewBindings.findChildViewById and breaks out on the first null, so id names the first missing view. The include at layout_error is found as a plain View and wrapped by ErrorRetryAltBinding.bind before progress_bar is checked. The problem is only where the ids come from. The rest of the code probably expects AppResources.Id, and the older ResourceIds path is the odd one out.

I will switch each lookup to the same field name under AppResources.Id and touch nothing else. Keeping every field name the same keeps the lookup order and the error-naming behaviour the comments describe. If both et_search and tv_title are absent, et_search is still reported. A ClassCastException from a wrongly typed view is still thrown at the assignment, instead of the missing-view error. I could add a compatibility alias or route through a helper, but that would leave two names for one thing. A plain rename of the qualifier is the smallest change and reads the same as before.

The same edit goes into the single-selection, pause-loan, minute-input and modify-status bindings, and probably other binding classes too. Before I finish I need to check every remaining use of ResourceIds across the project. I also need to confirm that AppResources.Id declares every name these bindings use, including less common ones like view_empty_scroll, group_buttons, rg_interest_type and layout_send_sms. Any name missing from Id is a compile error, not a silent fallback. It is also worth confirming that the values under Id match what ResourceIds held, so lookups hit the same views. Whether ResourceIds can be removed afterwards is a separate question. That depends on callers I still need to look at.

A test should inflate each layout and confirm that bind returns a binding with all fields non-null. It should also confirm that removing a child still reports the first missing id in declaration order, for example et_search ahead of tv_title. The include at layout_error should still produce the nested ErrorRetryAltBinding.